In ModbusFunctions, the routine that appends a CRC to a request keeps the CRC result in a local named `rnt`. The name tells a reader nothing. It should be renamed so the code says what the value is. Behaviour must not change.

The method copies the first `len` bytes of `request` into `hexRequestCrc`. It calls `ModbusUtil.calculateCRC(request, 0, len)` and writes the two returned ints, cast to bytes, into positions `len` and `len + 1`. The comment above already explains that the result is the message followed by the two CRC values, in the order calculateCRC returns them. The local holding those values is called `rnt`, which is unclear. Renaming it to `crc` matches both the comment and the called method. I keep the cast-to-byte writes and the index order exactly as they are, so byte order and length do not change.

This is a purely local rename and touches no callers. Other files changing alongside are probably similar cleanups and still need a look. An existing or new test should pin down the unchanged behaviour: for a known request, the output is `len + 2` bytes, the payload is copied verbatim, and the last two bytes equal calculateCRC's first and second values.